The hardware descriptors implement IHardware's static descriptors (image, tutorial, manufacturer, name, type, methods) as Java-style getter functions. The interface is moving to Kotlin properties, so WEA_E80 and the other descriptors must override these as properties, or they stop compiling against it.

WEA_E80 overrides getImage, getTutorial, getManufacturer, getName, getType and getMethods as functions. The interface now declares image, tutorial, manufacturer, name, type and methods as vals, probably so Kotlin callers can use property syntax. A function named getName no longer overrides anything and clashes with the getter of the inherited property, so every implementer has to follow. I'm turning each one into an override val with a custom getter and leaving the bodies as they are. That keeps behaviour identical: each read still builds its value fresh, and the name is still upper-cased with the default locale. Storing the values as fields instead would change when they are computed.

The same rewrite goes through WTA_T1, the thermometers, the SpO2, scale and spirometer classes, and, where overridden, commonName and guideLinePage. getDeviceApi and getCapabilities stay functions. Callers of getX() in Kotlin still need a look. The methods list comes from Arrays.asList, which is fixed-size, so I'm leaving that alone. A test should check that each descriptor returns the same image, tutorial, name, type and methods as before.